The Robolectric test classes each carry their own copy of the finger-tap helper for list rows, and the asset tests also keep a private route from Home's Assets tile to Downtown Store's asset list. The copies have drifted apart. Some settle the main looper only once, and some wait past the double-tap window. Some take the row itself, and some take any view inside it. Other test classes now need the same tap and the same way into the assets list. I want one shared, consistent way to do both for every test, so that tests behave alike and new tests don't have to copy helpers again.

Right now AssetJobsTest has a private assets() that logs in as CUSTOMER and clicks "Assets". It answers the last requested permission with a denial so the default location list appears, taps the "Downtown Store" row, and returns the next DashBoardActivity. It also has its own tap(View row), which sends ACTION_DOWN and ACTION_UP to the row's parent a few pixels inside the row and then idles the main looper for one second so that the next tap isn't read as a double tap. DashboardJobsTest and RfpJobsTest have near copies of tap. Those copies only call idle(), and RfpJobsTest's version first climbs to the RecyclerView child through a private row() helper.

The cleanest fix is to lift row, tap and assets into AppTest as protected helpers, since every test already extends AppTest. For tap I'm merging the two behaviours. It first resolves the view to its row, which keeps callers that pass the row itself working because row() stops at once when the parent is already a RecyclerView. It then keeps the one-second idle. For DashboardJobsTest and RfpJobsTest that is a change from plain idle(). That should be harmless, though longer idling could fire delayed work those tests didn't expect before, so I'll rerun them. One thing to check: row() walks up parents until it finds a RecyclerView. A view outside any RecyclerView would walk off the top, so tap now assumes the tapped view sits in a recycler list. The location list and asset rows probably do, but that needs a look.

Once the helpers move, AssetJobsTest drops its private assets() and tap along with the imports only they used: SystemClock, MotionEvent, HomeActivity, ShadowActivity and Duration. The other two test classes drop their copies too. The proof is that the existing asset, dashboard and RFP tests still pass, using the shared helpers in place of their local ones.